The event detail cannot tell a plain event from an application event. The server is starting to send "NORMAL" and "APPLICATION" as event kinds, and the app needs to recognise them. A normal event should show its comments, and an application or Instagram event should show the apply button.

Today EventType has only DEFAULT and INSTAGRAM, each mapped through @SerializedName. An event_type of "NORMAL" or "APPLICATION" matches neither value. Gson probably leaves the field null or unmatched, even though EventDetail.eventType is declared non-null. So the detail screen has nothing it can use to choose between the comment section and the apply button. I am adding NORMAL and APPLICATION as enum values with matching serialized names. That is simpler and more typed than parsing a raw string in the detail. DEFAULT stays for an event the server gives no kind. I am also rewriting the KDoc so it states which kind gets comments and which gets the apply button.

Any `when` over EventType elsewhere has to cover the new values, and that still needs a look. So does the detail screen's choice between comments and apply, which will now read type, commentCount and isCommentDisabled. A test should check that each of the four strings deserializes to its value, and that INSTAGRAM still takes the apply path.